The simulated controller reads the size given when a logical drive is created or expanded as the drive's total capacity. The RAID View panels pass the megabytes to use on each member disk instead. Panel-driven tests and the agent tests therefore disagree on what drives they get. Size on creation and expansion should mean "per member drive", so both kinds of test describe the same drives.

Today the volume-map tests ask for a logical drive over two disks with 20000 as the size and expect 20000 MB back. They build a 30000 MB second drive for a 50000 MB logical volume, and they grow drive `a` by 5000 to reach 25000. Each of these treats the number as the whole drive's capacity. The new panel tests create drives the way CreateLdPanel does: 5000 per disk gives a 10000 MB drive, and a RAID 5 over three disks at 20000 gives 40000. So the emulation is probably being changed to multiply by the data-disk count. I keep the expected capacities and change only the arguments: 10000 and 15000 per disk on the two-disk drives, and an expansion of 2500 per disk. That way the capacity, partition and logical-volume assertions still check the same layout.

The RAID 5 cases in the logical-drive tests need the same halving (25000 and 20000 per disk, expansion 5000). There, parity means three disks yield two disks' worth. The tests should pin down that the capacity reported after creation, and after expansion, equals the per-disk size times the data disks. That covers the two-disk case here and RAID 5 with parity elsewhere.